The settings switch listeners still persist their toggle state through the old preferences holder and helper. The codebase is moving to a single settings store and shared boolean-writing utility. The auto-install switch should use those too, so every setting is written one consistent way and the old classes can go away.

Right now AutoInstallSwitchListener saves the switch value by calling PrefsHelper.putBoolean on AppPrefs.instance.prefs under the "auto_install" key. Other files in the same settings package, and the pick-up-tip dialog consumers, are being moved over to SettingsStore with a singleton INSTANCE, and to TextBuilder.putBoolean from app.text. Leaving this one listener on the old AppPrefs and PrefsHelper would keep those classes alive. It would also split preference writes across two paths. I keep the key, the argument order and the behaviour exactly the same and only swap the imports and the call target. The activity import stays as it is, and the doc comment still fits.

Other places that still reference AppPrefs.instance or PrefsHelper probably need the same treatment; I'll search for them. A test should toggle the switch and confirm that "auto_install" in the settings store's prefs matches the checked value, for both true and false.